A config line such as "OpenLog|abc", whose value is not a number, makes parseConfigEntry throw NumberFormatException. readConfiguration does not catch it, so loading stops. Such a line should be skipped like a line without "|", and the good entries should still load.

Today parseConfigEntry splits each line on "|". A line with no "|" gives null. Otherwise it builds a ConfigItem and calls Integer.parseInt on the second field. If that field is not a number, the exception goes out to readConfiguration, which does not catch it, so loading halts. One bad line costs every entry, even when the rest of the file is fine. ConfigReader.parseConfigLine has the same flaw, so I want both parsers to act the same way.

I'll catch NumberFormatException right around the parse, log the stack trace with Logger.error, and set the item to null. Callers already deal with null for lines that have no "|", so I don't change them. Catching inside readConfiguration would stop the loop early. A local catch lets it move on to the next line.

The doc comment changes to say a non-numeric value also gives null. Tests should cover "OpenLog|1" giving key OpenLog and value 1, "OpenLog|x" giving null with the next valid line still read, and a line with no "|" giving null.